In the FFK build, tapping a program's cast button in the list shows the wrong icons. The button just tapped gets the ordinary cast selector and does not look active. The previously tapped button is reset to the channel-style cast icon instead of the program (VOD) default. Only the currently cast item should look pressed, and every other item should show the normal VOD cast icon.

Inside ProgramItemAdapter's click handler, when BaseApplication.getVersionType() is FFK, the code resets lastCastButton to R.drawable.channel_cast_selector. It then sets the tapped imageView to R.drawable.vod_cast_selector, stores it as lastCastButton, and calls notifyDataSetChanged. That is backwards for a program list. The reset uses the channel drawable, which doesn't belong here. The newly selected button gets a selector, which only looks pressed while a finger is on it, so nothing marks the active item once it is released.

The fix is to reset the old button to R.drawable.vod_cast_selector and to give the tapped one the static R.mipmap.channel_cast_pressed image, so it stays highlighted. I keep the lastCastButton bookkeeping and the FFK guard as they are. The comment says getView applies the current-channel check again. After notifyDataSetChanged, getView probably needs a look to confirm it picks the same two drawables, or recycled rows may overwrite the state. A test should check that after two taps, only the second button shows the pressed image and the first shows the VOD selector.